Every Robolectric test class separately pins its application with the same class-level Config annotation, mostly the plain android.app.Application. The tests should run without repeating that setting per class, so the suite configures one place instead of many copies that can drift apart.

ShadowBackgroundViewTest currently carries @Config(application = android.app.Application.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), and imports Config just for that. The same annotation is repeated across many test classes, and InstaTextViewTest points at CollageQuickApplication instead. Per-class overrides like these are noise and easy to get inconsistent. I drop the annotation and its import here and in the sibling tests, keeping GraphicsMode since that still matters for native drawing. The application choice then probably needs to come from a shared Robolectric configuration, such as a robolectric.properties file; whether one exists or must be added still needs a look.

The edge case is tests that depend on the real application class. InstaTextViewTest used CollageQuickApplication and should still pass with whatever the shared default becomes. Once the change is made, this class should still build its views from RuntimeEnvironment and render the same as before.